ScreenCallbackPoster implements an unclearly named two-argument interface, p_2, through a method called g. Kotlin code and any other caller cannot treat it as an ordinary two-argument function. It should be usable wherever a standard Kotlin two-argument function is expected, and its behaviour should stay the same.

Right now ScreenCallbackPoster implements p8.p_2. Its single method g takes a name and a value. It casts the name to String and posts a b_2 task, built with the MethodChannel callback, the name, the value and the constant 3, onto the activity's mainHandler. The actual work therefore runs later on that thread, and g returns Unit straight away. The problem is the contract, not the body. p_2 is an unclear interface, so anything wanting a plain (Object, Object) -> Object function cannot accept this class without an adapter.

I am switching the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and renaming g to invoke. I am not writing a wrapper around p_2, because that would keep the odd interface alive for no benefit. The class body stays the same. The header comment has to mention invoke, and the p_2 import goes away. Any callers that call g directly or that depend on the p_2 type still need checking. A test should confirm that invoke returns Unit right away and posts exactly one task to mainHandler carrying the given name and value. A name that is not a String still throws ClassCastException, exactly as it does now.